In the seller shop list, the local variable holding the account ID of the user to chat with has an unclear name, targetCnhId, which reads like some other kind of identifier. It should be renamed to state plainly what it holds, without changing any behaviour.

In the chat tap handler, the code first checks whether the tapped user's account ID matches the current user's, and if so shows "不能自聊". Otherwise it reads that account ID into targetCnhId. Then, only if App.getInstance().mIMKit is non-null, it passes that ID to getChattingActivityIntent and starts the activity. The "Cnh" part of the name is unclear and matches nothing the value is: it is simply the target user's account ID. Renaming it to targetId makes it plain what the value is. This fits the other renames in the same sweep, such as bookBean to bean and ID_alert to requestId.

The rename is local to this block, so only the declaration and its one use in getChattingActivityIntent change. The self-chat check, the null guard on mIMKit and the "YOUR_IM_APP_KEY" argument stay exactly as they are. Because nothing observable changes, no new test is needed. A quick compile and a tap on a seller's chat entry is enough to confirm it still opens the chat when mIMKit is set.